In the Visa checkout flow, picking a saved card and a shipping address in the carousel does not yet carry through to a placed order. The test stops once the card is shown. The shipping address chosen in the carousel should fill the checkout form. With an e-mail entered, validating and placing the order should land on the order confirmation screen, so the whole path is exercised end to end.

Today the test goes as far as checking that payment_card_number ends in "4444" after the carousel selection and the call to settle(). Nothing shows that the shipping address picked in the carousel reaches shipping_addr_layout. Nothing shows that the order can actually be placed. Other files change alongside this, probably to pass the selected address into the form and to let the place-order path complete. The test has to pin the visible result down rather than internal state.

I extend the existing test rather than add a separate one, because the carousel setup is costly and already in place. The test asserts that the address field reads "500 Main Street". It then sets emailAddr, since that field is required. Next it clicks precheckout_validate_button, turns on framesOnTheClock so the UI keeps running through the submit, clicks place_order_button, and turns framesOnTheClock off again. Finally it asserts that getCurrentFragment() is an OrderConfirmationFragment, with the fragment's string as the failure message for diagnosis.